The detail page test checks that the credited people are drawn, and that "Tom Reich" is not among them, but it never checks where that person does appear. The Idee (idea) credit has to stay visible in its own section, so that the person is shown there rather than dropped.

Today the test in OverviewAndDetailTest collects the drawn texts under item_person. It asserts that Petra Lang, Anna Berg and Jonas Feld are there and that Tom Reich is not. That proves Tom Reich is kept out of the person list. It does not prove he shows up anywhere else, so a regression that silently loses the Idee pair would still pass.

I want one more assertion right after the person check. It should say that item_idea_header is shown and that the drawn texts of item_idea contain "Tom Reich". The comment should explain why: the Idee pair comes last and the Idee section names it. Using isShown() rather than a plain visibility check makes sure the header is actually visible on the page, including its parents. Reusing drawnTexts keeps it consistent with how the person list is read. The other checks in the test stay as they are: the live flag, the description ending and the calendar sitting below the pages.